Tests that need to act on a push notification either repeat a long Robolectric expression to fetch and fire its content intent, or skip the tap altogether by calling the app's handler directly. Tests should be able to tap the app's latest notification the way a user does, so that the real path from notification to window is the thing being exercised.

In the base test class, pousser already sends a push broadcast to WDRecepteurNotifPush, so a test can post a notification from the outside. Nothing acts on it afterwards, though. The conversation test digs into the shadow NotificationManager inline, sends get(0).contentIntent, and then waits. The main-window test skips the notification entirely and calls fWD_launchModuleNotified itself, so the tap is never tested. I'll add a protected toucherNotification beside pousser. It gets the shadow's getAllNotifications, sends the contentIntent of the last one, and then calls attendre so the resulting work runs before the test goes on.

I take the last notification rather than the first. A test that pushes more than once should tap the one it just caused. I assume getAllNotifications returns notifications in posting order; that is worth checking. The method lets PendingIntent.CanceledException propagate, so callers declare it. FenConversationTest switches to the helper and can drop its NotificationManager and Context imports. FenMainTest's notified-module test now pushes a STUDENTGRADE message and taps it. That test should still pin down the home module label and the plan that the tap opens.